The xref and object parsing code compares tokenizer token types, and FDF object types, against bare integers such as 3, 6 and 256. Some of these comparisons carry a comment explaining the number and some don't. The same number can mean different things in different places: 6 is a keyword token in one spot and a dictionary object in another. The code is hard to read and easy to get wrong. I want every such check to state by name which type it expects, with parsing behavior unchanged.

In XRefSection, the reader checks for the "xref" keyword with type 6, checks each subsection start, count, offset and generation with type 3, and then expects a literal "f" or "n". XRefTable, FDFObjParser and PDFObjMap do the same with token types. FDFObjParser's switch also uses 1, 2, 4, 5 and 256, with comments saying string, hex string, real, name and end of input. Separately, FDFObj.type() values overlap those numbers: 2 means integer, 4 string, 5 name, 6 dict and 0 null. That overlap is the real danger, because a 6 copied from a dictionary check into token code would compile and quietly misbehave. I'll use named constants scoped to their owner: Tokenizer.Literal, Tokenizer.Integer and the rest for tokens, and FDFObjStore.Dict, FDFObjStore.Integer and the rest for objects. A name then tells you which space a value belongs to. A shared enum would be cleaner, but switching type() to return an enum would change public signatures like FDFInteger.type(), so I'll keep them as ints.

The values must stay exactly the same, or behavior will drift. That matters most for the switch cases, which must be compile-time constants, so the tokenizer fields have to be static final ints. I still need to check every remaining numeric type comparison across the project, including files I haven't touched yet. Tests should parse a valid xref table and a malformed one, where a non-integer offset must still raise BadXRefTableException. They should also confirm that a dictionary with an integer /Length still reads its stream.